RegisterCarModule still passes raw numeric literals to getDrawable and getString for its title icon, its title, its "discover more" text and its register button label. Nobody can tell which resources these are. They also break silently if resource IDs are regenerated. Every lookup should refer to its resource by name, as the other modules and screens are being changed to do. The displayed text and icon must stay the same.

Right now RegisterCarModule sets titleIcon from a hard-coded integer in its setup. When it binds the view it formats three strings from hard-coded integers. Each string takes the car make, with a null make already turned into an empty string. These numbers carry no meaning for a reader. They also hold only while the generated resource table keeps assigning the same values, so adding or removing a resource could quietly point them at the wrong drawable or string. I'm replacing each literal with its symbolic R reference: R.drawable.ic_module_register, R.string.register_car_title_format, R.string.register_car_discover_more_format and R.string.register_car_register_button_format. The file already uses R.color.carmax_blue, so R is in reach. MyStoreModule, MaxCareModule, RecallsModule and several activities and dialogs get the same treatment.

Wrapping the numbers in local constants would only move the opacity somewhere else. Named R fields are the usual approach, and the build checks them. I need to confirm that these resource names exist and that each format string still takes exactly one argument, the make. Otherwise the formatted output changes. The tinting, the null-intent gating and the click handling stay as they are. A test should bind the module with a known make and also with a null make, then assert the title, the discover-more text and the button label.